The category list adapter and related views cast elements taken from fragment lists, such as `(ResfragCategory)` on `fragment.categories.get(...)`, even though the lists should already carry those types. The redundant casts add noise and hide type mistakes. Type the collections properly so these reads need no cast.

In `CategoryListAdapter`, `getView` and `onClick` both read `fragment.categories.get(...)` and cast the result to `ResfragCategory`. In `onClick`, the element is then stored in the static `OnRoadFramgent.currentCategory` before `OnRoadCategoryActivity` starts. The cast is needed only because `categories` is probably declared as a raw or loosely typed list. If someone put the wrong kind of object in it, nothing would catch it until a `ClassCastException` at runtime. I want to give `categories` a generic element type of `ResfragCategory` where it is declared, probably in the fragment, and then drop the casts here. I prefer that to keeping the casts and suppressing warnings, because the compiler then checks every insertion. The same applies to `getMFragList()` on the attention view. Once it returns a typed list of `Resfrag`, the `(Resfrag)` cast in `OnRoadCategoryView` can go too.

The main thing to watch is whether any code still adds other types to these lists. If it does, the typed declarations will fail to compile there, which is what I want, and I need to check every place that fills them. Runtime behaviour should not change. A test should confirm that tapping a category row still sets `currentCategory` to the element at the tapped position and that the rows still show `title` and `des`.